Several activities store the intent they are about to launch for sharing in a field named pendingIntent. That name reads like Android's PendingIntent class, which it is not, and this misleads readers. The field should get a name that says it holds the plain share intent, applied the same way in every activity that has it.

In Vip, shareText and shareImage each store the incoming Intent in a field called pendingIntent, along with the request code and chooser title. shareText then passes it straight to startActivity, and shareImage wraps it in Intent.createChooser first. Nothing about this is a PendingIntent. It is an ordinary Intent fired right away, but the name suggests the deferred, permission-carrying type. The fix is a rename only, to sharedIntent. I'm not wrapping the intent or adding a helper, because the goal is clarity, not a behaviour change. Both methods must still launch exactly as they do now.

The same field and pattern appear in UserMessages, NewMessage, Message, FullNew, FullinfoMessg and FullinfoFavert, so I rename it everywhere to keep things consistent. Any other reference to the old name would fail to compile, so a clean build will confirm the rename is complete. No test logic changes.